When a video is played over RTMP instead of P2P, stopping a local recording fails to end it properly. Stopping always goes through the P2P live-record call. Stopping a recording should work in RTMP mode too, so the saved file is closed and usable.

Right now stopRecordVideo always calls MediaControl.p2pLiveRecordCtr with command 3, the record path and the player id. That only makes sense for a P2P live stream. The activity already tracks isRtmpMode, so in RTMP playback the stop request probably reaches the wrong pipeline and the recording is not finalized. MediaControl exposes playRecordVideoOnOff(playerId, onOff, path). Passing 0 for the off state should stop recording on the player itself, so I branch on isRtmpMode: RTMP uses playRecordVideoOnOff with 0 and videoRecordPath, P2P keeps the existing call unchanged. Both return a long, so the result logging and the reset of isRecording stay the same.

The start path has to match. If recording in RTMP mode still starts through p2pLiveRecordCtr, stopping it with playRecordVideoOnOff would not pair up. I still need to check the start method and make it use the same branch. A test should pin down that in RTMP mode stop calls playRecordVideoOnOff with 0 and the same path used at start, and that P2P still stops with command 3.